The shared click dispatcher no longer builds against the rest of the app. It still refers to an unclear `l_2` host class, old package locations for the HTTP callback holder and progress holder, and old MMKV accessors. It also uses stale member names on the add-day screen, the gallery pager adapter, and the search-location and cover bindings. Each picture-picking branch also repeats a long block of selector setup. I want this listener brought in line with the current names so the project compiles again. Picking a cover, picking shortcut pictures, the date dialogs and the label dialog should all keep working.

This listener switches on a type code and casts `target` to whatever that case expects. Two cases open a media selector: the cover picker and the shortcut picture picker. Today both wrap the activity in an `l_2` host and hand it to `PictureSelectorBuilder`. They then set an image engine, a span count of 3, and a night or day `picture_Sina_style` chosen through `LunarCalendar.isNightMode`. They also set orientation -1, a static `SelectionConfig.windowAnimation`, and `.jpeg`/`.mp4` formats. The cover case sets the field it cares about only after all that, while the shortcut case sets its preselection before the orientation, animation and formats. The rest of the file reaches into other classes through names those classes no longer expose.

The root problem is that the code around this file has moved on. Other classes now take a `PictureSelector` as the selector entry point and use `PictureSelectionConfig` as the config type. The holders now live in `http` and `state`. MMKV is reached through `defaultMMKV()` with `encode`/`decodeBool`. `addDayActivity` now names its record `day`, and its label refresh becomes `updateLabel`, reached as `listener.activity`. The gallery pager adapter is nested in `galleryPicturesBrowseActivity`. The search field is `editSearch`, and the fragment's date text is `binding.day`. Every stale reference has to be rewritten to the current name, and the imports for the dropped types go away: `l_2`, `WindowAnimation`, `LunarCalendar`, `SelectionConfig`, `ImageLoaderEngine`.

For the selector I could keep the setup block and only retype its variables. That would leave two copies of the same theme, animation and format code in this file. It would also keep the static `windowAnimation` assignment, which silently affects every selector opened afterwards. So instead I create the builder with `PictureSelector.create(...)` and set only the case-specific fields. The cover case keeps `selectionMode = 1` and `CoverPickCallback`. The shortcut case keeps `maxSelectNum = 50` and `ShortcutLoadCallback`. Whether the builder or config defaults still give the night-mode style, span count, engine and formats the screens had before still needs a look. If they don't, that setup belongs in one shared place, not back here.

Two behaviours in the shortcut case shift, and I want to be deliberate about them. First, the preselection rule currently sends `null` only for single selection combined with `singleDirectReturn`. Now any `selectionMode` of 1 starts without a preselection; otherwise the list goes over as before. Second, the explicit `maxVideoSelectNum` line, which was 0 for `chooseMode` 2 and otherwise 50, is dropped. The video limit then comes from whatever the config holds, and I should confirm that is acceptable.

The non-selector cases keep their order and meaning. The label dialog still sets both label fields before refreshing, then closes. The "activity_animal" flag still reads as true when unset. The date dialogs still pass the current text as the preset value. The search-clear case still empties the field.

A test should first confirm the file compiles against the current classes. It should then pin the behaviour. The cover click should open a single-select selector whose result reaches `CoverPickCallback`. The shortcut click should pass the items list as preselection when `selectionMode` is not 1, and `null` when it is 1, with the 50-item cap. With "activity_animal" unset, the open transition should run. The label dialog should set `setLabel` and `setLabel_str` on the add-day record before `updateLabel` is called.